The blur screen builds its blur filter from a GPUImage class called `g` and sets the strength with a method called `a`. Nobody reading the code can tell which filter this is or what `a(4f)` controls. The same pattern appears in several places in the blur activity, in the effect screen, and in the blur screen test.

I want every one of these call sites to use the library's box blur filter and its blur-size setter under their descriptive names. The blur output must stay pixel-for-pixel the same. This is a readability fix, not a visual change.

In this activity a blur filter is created in three places. Each time it is passed to `gpuImage.setFilter` and then given a strength of 4f through `a`. The first place is the reset branch of the click handler, which also resets the zoom button image and hides `sliderLayout`, then rebuilds the blurred layer from `originalBitmap`. The second is the path that copies a snapshot out through `reloadThroughBuffer` and blurs it with `getBitmapWithFilterApplied` before replacing the brush view. The third is setup, just before `blurredBitmap` is computed and the click listeners are attached. All three spell out the fully qualified `jp.co.cyberagent.android.gpuimage.g`, and nothing at the call site says what kind of blur this is.

I'll import `GPUImageBoxBlurFilter` and use `setBlurSize` at each site. This is probably the same box blur that `g`/`a` provide under a readable name, but I still need to confirm that the gpuimage package actually exposes that class and method. I'll keep the value at 4f and keep the current order, `setFilter` first and then the size, so the rendering does not change.

A local alias or a helper that wraps the opaque class would hide the problem instead of fixing it. The other users need the same treatment. `PhotoBlur_MyShowImageActivity` uses 3.0f and sets the size before `setFilter`; I'll keep both of those as they are there. `BlurScreenTest` imports `g` directly and must switch to the new name too, or it won't compile.

The test should pin down that after the snapshot path, `glowView` shows exactly the pixels that a freshly built box blur filter at size 4f produces from the pre-snapshot image. That pixel comparison is what proves the switch doesn't change the result.